The non-blocking event bus duplicates the plain synchronous bus: it keeps its own listener list, its own subscribe with a null check, and its own onEvent. The synchronous bus also exposes a package-level static helper that exists only so the other class can reuse its delivery loop. I want the non-blocking bus to be a synchronous bus whose posting is asynchronous. Subscribing and delivery should come from the synchronous bus, so the two cannot drift apart.

Today NonBlockingEventBus implements EventBus directly. It holds a CopyOnWriteArrayList of listeners, rejects null listeners in subscribe, forwards onEvent to post, and has queued runnables call SimpleEventBus.deliver. That static helper loops over the listeners and logs any RuntimeException at SEVERE. SimpleEventBus.post also calls deliver. The split exists only because the two classes share nothing but that loop. I'll make NonBlockingEventBus extend SimpleEventBus and drop its list, its subscribe and its onEvent. The worker runnables will call NonBlockingEventBus.super.post(event), which binds to SimpleEventBus.post non-virtually, so delivery runs inline on the worker and never re-enqueues. With deliver unused, I'll fold its loop back into SimpleEventBus.post. I prefer inheritance to wrapping a SimpleEventBus instance here, because the class comment can then honestly say that subscribing and delivery are the simple bus's.

Some things still need a look. SimpleEventBus's listener list must tolerate iteration on worker threads while callers subscribe, and its subscribe should keep the null check. Its onEvent should probably route through the overridable post, so events forwarded from another bus stay asynchronous. Tests should cover several things: a subscribed listener receives posted events on a worker thread; a throwing listener does not stop the others; post of a collection delivers each event exactly once and in order with one thread; events posted after shutdown are dropped while queued ones still arrive.